The news comment test only covers posting one top-level comment. Replying to a comment and then posting an ordinary comment is untested. After a reply is sent, the user's next comment must be stored as a plain comment, not as another reply to the earlier one.

The test opens a news item and posts "第一条评论". It then checks the stored entry in the shared "comments" store, including its content and an objecttype of "2". Nothing exercises the reply path. That path starts with clicking a list item, then tapping the first action (R.id.tv1) in the popup the click opens. Nothing checks what happens to the reply target afterwards. If the screen keeps that target once the reply is sent, the next comment would probably go out with the old comment's pid, and only a test like this would catch it.

So I extend the same test rather than writing a new one, because it already has the news item with objectid "101" and the input field. I click item 1, pick the reply action, send "同意", and wait until there are two comments for objectid "101" and the input is cleared. Waiting for the cleared input matters, because it shows the send has finished before I type the next comment. Then I send "第二条评论", wait for three comments, and assert that its pid is an empty string. If the production code turns out to keep the reply target, it will still need a fix.